The per-fragment injector interfaces, such as StateMembersInjector for MoreFragment, extend a home-grown `ResultListener` type instead of Dagger's Android injector contract. Dagger's Android support cannot use them as subcomponent and factory types. They should extend Dagger's `AndroidInjector` and its nested factory, keeping the same fragment type arguments.

Today StateMembersInjector extends `ResultListener<MoreFragment>` from the `injector` package. Its nested `StateMembersInjectorHolder` extends `ResultListener.ListenerCallbacks<MoreFragment>`. Neither adds members; they only pin the type argument. Dagger's Android support expects `AndroidInjector<T>` and `AndroidInjector.Factory<T>`, so a parallel listener hierarchy probably buys nothing and keeps these types out of Dagger's injector maps. I'm replacing the supertypes directly rather than adapting `ResultListener` to delegate. I keep the interface names, the `@SuppressWarnings("WeakerAccess")` annotation and the empty bodies, and update the Javadoc to name `AndroidInjector`.

The same swap applies to the sibling injectors in other packages. Some import `ResultListener` from `wa`, `result` or `app.injector`, and one nests `ResultListener.Factory` instead of `ListenerCallbacks`. Each import has to become `dagger.android.AndroidInjector`. Any code that calls `ResultListener` methods on these types needs a look. A compile of the Dagger graph is the real test: the subcomponents should bind and inject MoreFragment.